The recommendations header holder for actionable profiles no longer compiles against the current shared APIs. The popup builder, the newsfeed event bus, the track data accessor and the theme helper's recolored drawable call have all changed shape elsewhere. Because `item` is nullable, it also fails wherever it is dereferenced without a check. I want this holder brought in line so the feed builds again. The menu's "ignore recommendations", the header action and the chevron subtitle must behave exactly as before.

Right now `showMenu` builds an `ActionsPopup` and registers the ignore entry with `addAction`. `ignoreFromHolder` reads the referrer through a `trackCode` property and fires event 100 through a property-style `NewsfeedController.eventBus`. `openAction` dereferences `item.header` directly, and the chevron comes from `VKThemeHelper.getRecoloredDrawable`. Other holders are already moving to `builder.addItem`, to `NewsfeedController.eventBus().fire(...)` and to `item!!` where the base holder's item is nullable. This class has fallen behind those call shapes, so it simply breaks the build.

The fix is a mechanical alignment, not a redesign. The popup entry becomes `addItem`. The referrer is read through `getTrackCode()` and stays null-safe with `?.`, because the request tolerates a null referrer. The event goes through `eventBus().fire(100, item)`, the same call `AdHolder` and `AnimatedBlockHolder` now use to drop an entry. The drawable comes from `recoloredDrawable`.

In `openAction` I use `item!!` instead of a safe call. The holder is only clickable once it is bound, so a null item there is a programming error. I'd rather it fail loudly than silently do nothing. In `ignoreFromHolder` I keep the safe call, since only the referrer depends on it.

The ignore request still runs silently and does not wait on its result. The chevron bounds still add the same 1dp offset. Verification is mostly compilation. Beyond that, a quick check should confirm that choosing "ignore recommendations" removes the block from the feed. It should also confirm that tapping the header still prefers the header action over the in-app URL.